The generated view-binding classes for the voice create screen, the voice list adapter's view holder, the voice menu dialog, the user info fragment and others route every lookup through a helper in `binding.internal`. The project should rely on the Butter Knife runtime that these bindings are written against, so they should call its own internal helpers (`butterknife.internal.Utils`) instead. After the switch, every binding must behave exactly as now. The same fields get filled, the same click listeners are attached, and a missing or mistyped view still fails with a message naming the field and method.

Each `_ViewBinding` constructor, `VoiceCreateActivity_ViewBinding` among them, fills the target's fields with three static helpers on `ViewFinder` from `binding.internal`. `findRequiredViewAsType` looks up a view by id and casts it in one call. `findRequiredView` returns the untyped view. `castView` casts a view already found. Each call takes a view (the source view, or for `castView` the view already found), the `R.id` constant, a quoted description such as "field 'mTvTag' and method 'onClick'", and, where a cast is involved, the target class. For views that also get a click listener, the code looks the view up once, casts it for the field, and keeps the untyped reference (`layoutCoverView`, `tagView`, `groupView`, the three recent-cover views) for unbinding. It then attaches a dedicated listener class.

The goal is for these bindings to depend on the Butter Knife runtime directly rather than on a separate `binding.internal` package. The classes implement `Unbinder`, which is probably Butter Knife's interface, though I still need to check that import. `butterknife.internal.Utils` offers helpers with these names and this argument order: source, id, description, and class for the typed variants. So the fix is to change the import and requalify each call. Arguments, ordering and surrounding statements all stay as they are.

I could instead keep a small `binding.internal.ViewFinder` that delegates to Butter Knife. That leaves an extra indirection that every future generated binding would need to match, so I'd rather not. I could also rewrite the lookups as plain `findViewById` with casts. That would drop the description strings, and with them the error messages that say which field or method needed a missing view. Calling the library's helpers directly keeps those messages and keeps the code in the shape the rest of the bindings already follow.

The behaviour has to stay identical. The description strings don't change, so errors for a missing id or a wrong type still name the same field and method. The pattern of one lookup followed by one cast stays, so each clickable view is still found only once. The stored reference is still the same object that receives the listener, which matters when unbind later clears listeners. `UserInfoMainFragment_ViewBinding` uses a nested form, `castView(view = findRequiredView(...), ...)`. It only needs the class name swapped; the expression's structure and the `barBackView` assignment stay as they are. I also need to check that no file that now imports `Utils` already has another class with that simple name in scope. That fragment imports `ColorUtils`, which has a different name, but other files still need a look.

This has to be done across every binding class that imports `binding.internal.ViewFinder`. That covers the voice list adapter's `ViewHolder_ViewBinding`, `VoiceMenuDialog_ViewBinding`, the user info fragment and probably more besides. A project-wide search for the old import and for any remaining `ViewFinder.` qualifier will catch stragglers. I also need to confirm that the build declares the Butter Knife runtime as a dependency, and then check whether anything else still uses the old package before deciding what to do with it.

Compiling is the first check, since an unresolved `ViewFinder` or `Utils` fails the build. Beyond that, a test should inflate each affected layout, run the binding, and assert that every annotated field is non-null and of the declared type. It should click `layout_cover`, `tv_tag`, `tv_group` and the three recent covers and check that the expected target method runs. It should bind against a layout missing one id and assert that the exception message contains that field's description. Finally, it should call unbind and confirm that the stored views no longer dispatch clicks to the target.